Remote config values fetched from Varioqub never take effect during the session that fetches them. They are only activated at the next startup. Fresh values should apply as soon as a fetch succeeds, so config changes reach users without waiting for a restart.

At startup, RemoteConfigImpl calls Varioqub.activateConfig() to apply values stored earlier, then calls sync(). sync() sets the state to Loading and calls Varioqub.fetchConfig with an OnFetchCompleteListener. Its onSuccess only sets syncStateFlow to Finished. So the fetched values stay pending until the next launch, where that startup activation picks them up. Anyone observing the Finished state probably expects the new values to be readable, and they are not.

The smallest fix is to call Varioqub.activateConfig() inside onSuccess, before the state flips to Finished, so observers see activated values by the time they react. I keep the startup activation, because cached values should still apply before the network finishes. The error path stays as it is, so a failed fetch leaves the previously activated config in place. The comment saying nothing activates the fetch result becomes wrong and needs updating. A test should pin down that a successful fetch triggers activation, and that it happens before Finished is emitted.